The scroll listener for the comment list is hard to read because its callback parameters carry meaningless names like i, i2 and i3. The idle check compares against a bare 0, and a local flag is called i2. Readers must already know the AbsListView callback signatures to follow the load-more logic. The listener should read clearly, with descriptive parameter and local names and the named idle state instead of a literal. Its behaviour must stay exactly the same.

Right now onScrollStateChanged takes an int named i. It passes i on to the image loader, sets the stat reporter's pendingCount to 1, and sets a local i2 to 1 when the adapter has entries and the last visible position is at or past count - 3. If i is 0 and i2 is nonzero, it switches on the view's state to decide whether to load more. A separate check on i == 0 calls listView.onScroll with the first visible position. onScroll(AbsListView, int, int, int) is empty. The comments already explain that state 0 means idle, which shows the literal needs a comment to be understood. That is the whole problem.

I will rename the parameter to scrollState and the flag to nearEnd. I will also replace the two `== 0` checks with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's name for idle, so the value tested does not change. nearEnd could become a boolean, but I am keeping it as an int. That keeps the edit to names only and leaves the later `!= 0` check alone. The empty onScroll gets the standard names firstVisibleItem, visibleItemCount and totalItemCount. No callers are affected, because parameter names are not part of the signature. A test should confirm that load-more still fires only when the list is idle within the last three positions, and that onScroll is still forwarded only on idle.